BombTest reads the player's remaining bombs through a field called "bulletCount". The name says bullets but the value holds bombs, so the test reads wrong and ties it to a misleading name. The test should ask for the bomb count under a name that says what it is.

The game class has many fields whose names don't match their use. opponentValue actually holds the partner's speed. colorIndex is an opposite-facing table, and darkMode2 flags that the player is down. The bullet image arrays are really land tiles. I'm renaming these across the class, and the field BombTest calls "bulletCount" is the bomb stock, so it becomes "bombCount". The tests look fields up by string through game.i, so nothing catches a stale name at compile time. Every string reference has to move together with the field, or the lookup fails at run time.

The test's meaning stays the same. After the setup it still expects one bomb and presses STAR. It waits for the count to reach zero, then waits for the enemy to fall. A second STAR must throw nothing and leave the count at 0, and enemy slot 1134 stays alive. I still need to check that every other reflective lookup of the old name in the tests is updated.